I want tests for the settings screen. They should cover its main list, About, logout and the developer options, and they should drive the screen the way a remote does. That means choosing rows and entering a PIN on the pad. The menu tests already find a shown dialog and enter digits on a number pad, but those helpers are private to the menu test class. A second test class can't use them without copying them.

Right now MenuTest has two private extensions. The first is MainActivity.dialog(), which returns the single fragment of a given DialogFragment type from supportFragmentManager. The second is DialogFragment.enter(), which presses the digits through the dialog's dispatchKeyEvent, focuses R.id.t9_key_done and presses DPAD_CENTER. The new settings tests need both of these. They also need a third step: moving focus to the RecyclerView row that shows some text and pressing OK on it. Copying these helpers into every test class would let them drift apart. So I'm moving them to top-level functions next to the Harness object and deleting the private copies, along with the now-unused DialogFragment import in MenuTest.

I'm widening the receiver of dialog() from MainActivity to FragmentActivity so it also works on SettingsActivity. The row chooser should idle the main looper first so the list is laid out. It then finds the first child whose findViewsWithText matches, focuses it and presses DPAD_CENTER through the activity. One catch is that the match only sees children that are currently attached, so the rows the tests pick probably need to be on screen. MenuTest's existing assertions should keep passing unchanged, which confirms the move. The settings tests should pin down which activity each row starts and with what request code, and that creating a PIN stores it.